A selected layer's effects tab only offers a text layer's text effects. Shape layers, and the paint effects of any layer, get nothing there, so a user cannot, for example, put a shadow on a box from the effects tab's add menu. The tab should list a layer's paint effects first and then a text's effects, in the same order the layer properties use.

Today SelectedLayer.getChildren matches on node.value.obj: for a Text it returns a single TextEffectsSpec, and for anything else an empty list. That is why a shape's effects tab shows nothing to add to. The paint effects belong to every layer, and EntityStore already wraps them for a node, so it belongs in the list for every layer, ahead of the text effects. I'll build the result with listOfNotNull so that the text-only entry simply drops out for other kinds of layer. I won't special-case each kind of layer. A shape's modifiers (ModifierContents) still wait in pending, as the README says, and the doc comment should say so. I'll also import app.entity.EntityStore.

Once the tab has real content inside the pager, the pages the pager composes ahead of time could push their titles into the sheet header. So the pager pages provide Strict only for the current page, and Strict becomes a dynamic compositionLocalOf. The journey test should open Effects on the Box shape and check that no neighbouring page's title ("INSERT") shows. Then it should choose Shadow from the add button's menu and assert that the layer's paintEffects hold exactly one LayerShadow.